Paying an order by CCB direct transfer breaks along the way. The order's address goes missing or arrives as the wrong type. After checkout, the pay screen, the direct-transfer screen and the payment-detail screen should all receive the order's address in the same form. Each one should open and show the result without failing. The totals and order state should stay as they are today.

Right now PayLineActivity reads the "AddressEntity" extra and casts it to the pickshopping AddressEntity. That value comes from two places, and neither matches. SubmitOrderActivity puts its AddressEntity on the intent to PayActivity, but PayActivity probably treats that extra as the order-detail type, so simply opening PayActivity from checkout can fail on the cast. PayActivity's branch for PaymentID "8" then starts PayLineActivity with only totalPrice and orderNo, so the address arrives as null. PayDetailActivity probably expects the order-detail type as well. I still need to check how PayLineActivity passes the address on to it.

I'll settle on NewOrderDetailEntity for the whole pay flow. PayLineActivity will read that type. PayActivity will forward its addressEntity on the CCB branch. SubmitOrderActivity will convert once, at the source, with a JsonUtils round trip, since the two classes share field names. The other option would be to make every pay screen accept either class, which would spread the mismatch around. The conversion has two risks. Any AddressEntity field without a same-named counterpart is silently dropped, and a null addressEntity has to survive the round trip, which I need to check. The test should actually open PayActivity with the checkout intent and PayDetailActivity with the line intent, not just inspect extras. It should also still assert the PayMoney total, State 2 and the "CCB" bank key.